The video canvas tool, opened from Home's tool grid, does not work as a finished feature. Its picture, colour and size buttons do nothing. Its messages are fixed Chinese strings. It does not respond to the host screen's "完成" (done) button. Export progress is not shown as a percentage of the video.

The tool should work end to end. The user picks a video, an aspect ratio and optionally a background colour, then taps done. The app exports a video with that ratio and the original in the middle. The empty area is filled with the chosen colour, or with the video blurred if no colour is picked. The export shows real progress, and the result screen opens afterwards.

Today the fragment is a `MessageView` driven by `VideoChangeCanvasPresenterImpl`. It plays the video in a GSY player with a GL render type, a custom renderer and an `EffectFilter`. It reaches every view through `requireView().findViewById`. The three image buttons get empty click listeners, so nothing lets the user choose a background. Export starts when `CanvasViewModel.exportProgress()` emits. Progress from the presenter goes straight into the loading dialog as if it were a percentage. On success the fragment calls `onBackPressed()` and then opens the export result. The toasts are hard-coded Chinese text.

The host is now a toolbar activity whose right-hand text asks for the export. So I observe the shared `ToolbarRightConfirmViewModel.confirmEvent`, scoped to `requireActivity()`, instead of the old progress stream. The presenter becomes `CanvasPresenter` with `attach`. Its callbacks come through the `OptionView` methods, whose names are generic. `onOptionSelected` carries the output path, `onOptionIndexChanged` carries progress, and `onOptionsCleared` means failure. I document each one so the mapping is clear. The base fragment is generic over a binding, so I add `createBinding` and an empty `loadData`, and use `binding.controlVideo` and `binding.videoCanvas.includeControl` everywhere. The radio ids (`w4`, `I3`, `J3` and so on) have unclear names. I map them to the same six ratios as before, with `w4` as the original size.

For the background I use the layout's colour bar with eight fixed colours. A pick goes to `presenter.repository.setBackgroundColor` and also tints `controlVideo`, so the preview matches. If nothing is picked, the processor fills the canvas with the blurred video, so no colour has to be forced. That is also why the GL blur filter is not worth keeping. Playback moves to `CommandExoPlayView`, which needs only `setUrl` and `start`. I pause it in `onPause` and release it before finishing.

Progress arrives in milliseconds of video processed, not as a percentage. So I read `METADATA_KEY_DURATION` inside `extractVideoSize()`. That already runs from `initPlayer`, so the duration is known before any export. The dialog gets index × 100 / duration. If the duration can't be read it stays 0, and I skip the update so nothing divides by zero. A null index still counts as 0.

Edge cases I keep as they are. A zero dimension from `extractVideoSize()` stops the ratio change and shows a toast. `applyCanvasOriginal` still returns early on zero sizes. Confirming on the default canvas is refused with a toast. The dialog is shown only if it isn't already showing, and dismissing stays in a try block. On success I capture the activity before `finish()`, because `requireActivity()` would throw once the fragment detaches. I use `finish()` rather than a back press because the fragment's host is now a dedicated activity. Results open through `ActivityNavigator.openResult`, with the source label taken from a string resource.

Other pieces have to change with this: the activity hosting the fragment under `mFMVideo`, the `CanvasProcessor` that builds the ffmpeg filter, the new string resources, and the layout with the colour bar and player. The call that starts the export, `onCanvasChanged`, keeps the path, ratio and size arguments. A Robolectric test should start from Home's grid item, pick a video and land in the new activity. It should choose a ratio and a colour, tap the right text, and check with ffprobe that the output has the requested ratio with even sides. It should also check that the result screen opens and that the default-canvas toast appears when no ratio is chosen.